The default support dialog is built with the support peer id typed in as a raw number in three places. That number can drift from the app's single definition of the support peer. It should always use that shared id, so the "already present" check and the new dialog stay consistent.

Right now setDefaultDialog returns early when dialogIds.indexOf(-129032474) is not -1. Otherwise it builds a VKDialog and sets both from_id and peer_id to that same literal. The magic number says nothing about what it means. If the support peer ever changes, this method would keep checking for and inserting the old peer, which could produce a stale or duplicate support dialog. VK.supportId probably already holds this value. Pointing all three uses at it is cleaner than adding another local constant here, which would just be a second copy that can fall out of sync.

One thing to check is the type of VK.supportId. If dialogIds is a list of boxed integers and supportId is not an int, indexOf would box it to a different type. The check would then never match, and the dialog would be added every time. The other fields (status, unread, date, media_type) stay as they are. A test should confirm that no dialog is added when dialogIds already contains VK.supportId. It should also confirm that otherwise the added dialog has from_id and peer_id equal to VK.supportId.